In the followed-halls screen's delete mode, the checkboxes misbehave when scrolling. A reused row keeps the tick of whatever row it showed before, so suppliers look selected, or unselected, when they aren't. Each row should show its own selection state.

In the adapter's bind for delete mode, I make deleteCheck visible, capture the row's supplierId as ID, and attach an OnCheckedChangeListener that records the row's current supplier. Nothing sets the checkbox's checked state, so a recycled view carries over the tick of its previous row. The selections already live in deleteSet, keyed by supplier id, so the fix is to take the tick from there: deleteSet.contains(ID).

Ordering matters. If I call setChecked while the old listener is still attached, that listener fires with the previous row's captured ID and changes deleteSet for the wrong supplier. So I clear the listener with null first, set the checked state, and then attach the new listener. I still need to check what the listener does for unchecking, probably a remove from deleteSet. A test should tick one row, scroll or rebind so the view is reused for a different supplier, and confirm that row shows unticked and deleteSet is unchanged.